Identifier names in the reward-video load callbacks are inconsistent between ad adapters, and some are misleading. In the GroMore reward-video callback, the boolean handed to `cacheRewardAd` is named as if it were a bidding switch. It is actually the server-side reward flag, and the real bidding state comes from `sortBean.isBidding()`. The ad placement id is stored under a different name than the constructor parameter it comes from. I want the fields named for what they hold, and named the same way as in the other adapters. Runtime behaviour must not change. The misnaming is easy to misread, which invites bugs.

The GroMore callback takes eight constructor arguments. The fourth parameter is already called `posId`, but it is stored as `slotId`. The last boolean is stored as `biddingEnabled`. That boolean is used in exactly one place: it is passed as the second argument to `adapter.cacheRewardAd(activity, …, requestId, posId, adapter.rewardAd, adKey, sortBean)`. In the Chuanshanjia `RewardVideoCacheListener`, the value in that same position is the service-reward flag. `RewardVideoInteraction` likewise carries a `serviceReward` boolean. Bidding is a different concept here. The `CacheData` built right after `cacheRewardAd` takes its bidding flag from `sortBean.isBidding()`. So a reader who sees `biddingEnabled` next to `sortBean.isBidding()` could reasonably think the two are redundant, or could wire the wrong value in somewhere else.

The cause is drift in naming. Each adapter's callback was written with its own local vocabulary: `slotId`/`biddingEnabled` here, `key`/`adId`/`cacheEnabled` in the Chuanshanjia listener, and `key`/`adId` in SigMob. The fix I want is to align all of them on one vocabulary that matches the meaning: `posId` for the placement, `adKey`, `requestId`, and `serviceReward`. I considered adding a comment to the existing fields instead. A comment would leave every call site still reading `biddingEnabled`, so renaming is the more durable fix. I am also keeping the constructor's parameter types and order the same, so existing construction sites keep compiling unchanged. Only the stored field names and their uses inside the class change.

Within this class the behaviour should be identical. In `onRewardVideoCached`, the success upload still happens before the `adapter.timedOut` check. On a timeout, the callback still just logs and returns. `onRewardVideoLoadFail` still uploads the error code before the timeout check. The posted runnable still reads `adapter.rewardAd` when it runs, not when it is posted. None of those timing rules depend on the names. The fields are `public final`, though, so other code could read `slotId` or `biddingEnabled` directly. I still need to search the project for such reads and update them, or the build breaks.

The sibling adapters are being aligned in the same pass. In SigMob, `key`/`adId` become `requestId`/`adKey`. That listener also passes `loader.posId` where the other adapters pass the user id to the request upload helpers, and I should switch it to `loader.userId` while I'm there. `RewardVideoInteraction` is renamed too, and its constructor now takes `requestId` before `adKey`. Since both are Strings, every caller of that constructor needs checking so the two arguments are not silently swapped.

A test should construct the GroMore callback with distinct values for each argument. It should then check three things. First, that `cacheRewardAd` receives the boolean flag, `requestId`, and `posId` in the expected positions. Second, that both the success and error uploads receive `posId` and the adapter's `userId`. Third, that the `CacheData` carries `requestId` and `adKey` in that order. Similar checks on the SigMob listener and `RewardVideoInteraction` would catch a swapped String argument, which the compiler cannot detect.